When following (collecting) or unfollowing a product fails, the presenter reports it through the view's generic "detail content failed to load" callback. That makes a follow or unfollow error look like a page-load failure. Follow and unfollow failures should be reported as their own kind of failure.

In ProductDetailPresenter, the follow request handles failure in three places: when the response is unsuccessful with a message, when it is unsuccessful with no message (the fallback text "收藏失败"), and in onFail with the KidException message. All three call getView().onLoadFailed. The unfollow path's fallback "取消收藏失败" also goes to onLoadFailed. In the contract, onLoadFailed is commented as the detail-content fetch failure, so these calls use a load-error callback for a follow action. That is the mismatch. The unfollow branch that already calls onCommentFailed is a separate oddity, and I am leaving it as it is.

I'll rename the contract method to onFollowFailed and update its comment. Renaming makes the compiler flag every implementer. ProductCommentActivity and FLProductDetailsActivity both need their override renamed, and each keeps its existing toast or fail message. Adding a second method instead of renaming would leave onLoadFailed unused under a misleading name. A test should check that a failed follow or unfollow calls onFollowFailed with the server message or the fallback text.